Importing a KML file through the file picker can crash the activity. This happens when the content resolver returns no cursor, when the DATA column is missing, or when the result is empty. The KML helper may also not have been created before it is used, so the import is silently skipped. Importing should not crash, and it should work whenever a usable path is available.

Right now, after the picker returns, the code queries the selected URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A null cursor throws a NullPointerException, a missing column throws, and an empty result makes getString fail. The cursor is also never closed. I plan to keep the query but guard it: check the cursor for null, use getColumnIndex and require an index of zero or more, read only when moveToFirst succeeds, and close the cursor in a finally block. Anything that goes wrong leaves selectedPath null, and that null is passed to importKmlFile. I still need to check that importKmlFile and parseKml handle a null path gracefully, probably by reaching the existing wrong-type dialog path.

In the import method, kmlHelper can be null, and the existing null check then skips parsing entirely. Instead of skipping, I create a KmlHandler lazily just before that check. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a first import where kmlHelper starts out null.